The brand notification settings screen loads its toggles through its own loader, separate from the one the interests screen already uses for the same customer brand settings call. Two code paths for one call can drift apart, for example in how they handle a missing data block or a failed status, and every fix has to be made twice. I want this screen to load its settings through the same presenter the interests screen uses, keeping its current behaviour: a fresh request on each attempt while online, and the no-network layout otherwise.

Today BrandCommunicationFragment holds a CommunicationSettingLoader in its request field. On each attempt, when networkUtil reports a connection, it builds a new CommunicationSettingLoaderImpl(this) and calls request with a SettingRequestBody made from the auth key, a null vendor id, the contact id and the "brand_id" extra from the activity's intent. The interests screen already does the same load through CustomerBrandSettingPresenter. So there are two implementations of one backend call, and that duplication is what I want to remove.

I will switch the fragment to CustomerBrandSettingPresenter. I will type the field as a small contract interface in the contract package, next to CommunicationSettingContract, with a single request(SettingRequestBody) method, rather than as the concrete class. The fragment then depends only on "something that can request settings", as it did before. I considered leaving the fragment on its own loader and only sharing the parsing, but that still leaves two classes to keep in line. SettingRequestBody becomes a serialized model carrying auth_key, vendor_id, contact_id and brand_id, so it belongs under the Interest model package rather than data. The interests screen's import has to follow it. CommunicationView moves from the callback package to the view package, so that import changes too, and the class comment should name the new loader.

The call itself stays the same: a null vendor id, and the brand id from the intent, where null means this app's merchant. I still need to confirm that the presenter calls the same InterestSettingView methods the old loader did, so the fragment's callbacks keep working. The background task it probably runs treats missing data or missing arrays as empty lists and turns JSON failures into "Server/Network Issue". Once nothing else references the old loader classes, I can delete them, which needs a project-wide check. A test should pin down the serialized field names of the body, success delivering both the settings list and its separate copy, the network-issue path, and empty lists when the arrays are absent.